The Kotlin property on PublicationModuleConfiguration that holds how tags are combined is misspelled as tagsCombinationNode. The JSON field it maps to is tagsCombinationMode, and it defaults to "intersection". The typo spreads to every caller: the JSON adapter, the code that fetches related publications, and the adapter's null-error message. That makes the code confusing to read and search. The property should be named tagsCombinationMode everywhere, matching the JSON key. The serialized format, the default value and the parsing behaviour must not change.

The PublicationModuleConfiguration class declares tagsCombinationNode with @Json(name = "tagsCombinationMode"), so the wire format is already right and only the Kotlin name is wrong. The hand-written JsonAdapter repeats the wrong name in several places. It uses it for the local var it reads into, and for the first argument to AdapterUtil.unexpectedNull, whose second argument is already "tagsCombinationMode". There is a comment explaining that mismatch, and the named argument in the full constructor call uses it, as does the positional argument to the synthetic constructor. The writer passes value.tagsCombinationNode under the "tagsCombinationMode" name. Outside the adapter, the related-publications call in the view-holder code passes moduleConfiguration.tagsCombinationNode.

I am renaming rather than adding an alias. An alias property would leave both spellings in the API and keep the confusion. The rename is purely mechanical and everything maps to the same JSON key, so the format is unaffected. Once the names agree, the comment that explains why the error message names two different things has no purpose and should go. The same applies to the spelling in the mask comment above the -1024 check. The mask logic stays as it is: bit 9 (512) still marks the field as read, and -1024 still means all ten defaulted parameters were present. The constructor parameter position does not move, so the synthetic-constructor argument order stays valid. Because the synthetic constructor is probably looked up by parameter types rather than names, the rename should not break that lookup, but I will confirm it.

Other callers may still use the old name, so I will search the project for any remaining tagsCombinationNode reference. A test should round-trip JSON containing "tagsCombinationMode" and check that the value lands in tagsCombinationMode and is written back under the same key. It should also check that omitting the key yields "intersection", and that an explicit null produces an error naming tagsCombinationMode.